Every Robolectric job test class (account, lottery, terminals, merchants, pay password, messages, and the others) repeats the same setup and teardown that starts the fake backend before each test and resets it after. The goal is one shared definition, so a new job test gets this lifecycle without copying it and no class can drift out of step.

Right now each job test class, including AccountJobTest, declares its own @Before setUp that calls Backend.start() and its own @After tearDown that calls Backend.reset(). The bodies are identical everywhere, and so are the org.junit.Before and org.junit.After imports. I could use a shared JUnit rule instead, but each class would still need a field declaration. A common base class called BackendJobTest removes the boilerplate completely, and JUnit 4 runs a superclass's @Before and @After methods for its subclasses. That rule also holds under RobolectricTestRunner, which is the runner every one of these classes uses.

Each class keeps its own @RunWith and @GraphicsMode annotations, and its tests and helpers such as mine() stay as they are. The base class has to live in a file of its own and must not be named *Test in a way that makes it run as a test. Some classes may no longer use Backend at all once the lifecycle moves; CertificateJobTest drops its backend.Backend import, and the others probably need a check for that import. Running the whole suite unchanged is enough to confirm that the backend still starts before each test and resets after it.